The registration instructions that look up device type, publish type and label settings cast query results and iterator elements that should already be typed. These redundant casts clutter the code and hide whether the query API is actually type-safe. Remove them so the compiler checks the types.

In ObtainDeviceTypSetting, the fallback branch runs a query over deviceTypeSettings with FILTER_PUBLISH_TYPE_SETTING_PUBLISHED. It casts the result of getResult() to DeviceTypeSettingCollection. It then casts result.iterator().next() to DeviceTypeSetting before using it as the first match. The other instruction classes (ObtainDeviceLabel, ObtainPublishTypeSetting, ModifyRegistrationLocalDeviceIdInstruction) follow the same pattern. This suggests the query API now returns the typed collection from getResult() or getSingleResult(), and that the collection iterates over typed elements. If so, the casts do nothing.

I remove both casts rather than keeping them "just in case". The point is that the compiler, not a runtime ClassCastException, enforces the types. If the API were still raw, the build would fail, and I would want that signal. The null and empty checks on result stay as they are, so a null deviceTypeSetting still means the device's setting is left unchanged. Behaviour should not change, so compiling cleanly is the main check. A test for the query path that returns the first published setting, or null when none exist, would still apply.